The live-following toggle builds its follow and unfollow requests using argument names (`path`, `jsonBody`) tied to one version of the URL builder. Other API files call the same builder with different names or methods. This call should be brought in line with the consolidated builder API so it keeps compiling, with unchanged request behaviour.

Right now `toggleLiveFollowing` passes named arguments. In the delete case it calls `WebUrlBuilder.parsePath(path = ...)` and then `deleteWithBody(jsonBody = null)`. In the follow case it calls `postWithBody(jsonBody = ...)` with a JSON body carrying `user_uuid`. Elsewhere the same builder methods are called with `body =`, and older variants such as `postJson`, `post`, `buildRequest` and `instance.path` are being folded into `parsePath` and `postWithBody`. Because Kotlin named arguments bind to parameter names, these calls break whenever a name differs. That is probably the case here for `jsonBody`.

Passing the path and body positionally removes that dependency, and it matches how the other API objects are being updated. I would rather do this than rename the builder's parameters to fit each caller. One point needs a look: whether `deleteWithBody(null)` still resolves to a single overload when no name is given. A test should confirm that unfollowing still sends a DELETE to `/v1/user/live/followings/$userUuid` with a null body. It should also confirm that following still sends a POST to `/v1/user/live/followings` with `user_uuid` in the JSON.